In BackupRestore, two local variable names misdescribe their contents. In selectBackupFile the value returned is the chosen backup file, but it is called "dir". In the directory filter the name obtained from getName() is called "filePath". Rename both so the code reads correctly and is easier to maintain.

In selectBackupFile, a local named dir starts as null. If the user picks an id, it is set to a File built from backupDirectory plus File.separator plus fileId, and it is returned. That value is the chosen backup entry, not a directory holder, so "dir" misleads, especially next to the real directory variable backupDir. I'll call it backupFile. In the anonymous FileFilter's accept method, file.getName() goes into filePath. getName returns only the last path segment, so fileName describes it correctly.

This is a rename of locals only. The File being built and the conditions (isDirectory, and not starting with "Updater" or "Uninstaller") stay the same, and neither name leaves its method. Nothing else needs to change. The compiler will catch any reference I miss. No new test is needed; existing behavior should stay identical.